Deleting a syslog server misbehaves in two ways. When the delete fails and is rolled back, the caller can be told the delete succeeded, because the rollback's outcome is what gets reported. And a successful delete can leave more than one deletion system event (type 251) for the server. A failed delete must report failure, and each deletion must record exactly one event.

On a failed delete with hmc == 0, the code re-creates the stored copy (from HMC 1 if found, otherwise HMC 2) and then builds immediateResult from rollbackResult. So a rollback that succeeds turns the failed delete into a reported success, and processDeleteSystemEvent then runs for a server that still exists. The fix is to build immediateResult from the delete's own result in that branch, just as the else branch already does. A failed rollback is still only logged as inconsistent, and the comment needs to say that the delete's result is returned whatever the rollback does.

processDeleteSystemEvent currently runs on every successful delete. I will add the guard !syslogManager.runOnlyOnCurrentHMC(hmc). In that mode the event is probably raised by another path, which would explain the duplicate, but I still need to check where. The test deletes "loghost" on HMC 1. It polls for up to 20 rounds of 500 ms until an event 251 appears, then waits another 2000 ms and asserts there is exactly one.